Opening the transfer detail screen currently means each caller builds its own Intent and must know the extra key for the transfer order number and separately set up the result callback. Callers should be able to open the detail screen for a given transfer order, with its callback, in one step.

TransDetailActivity holds a transferOrderNo field and reads the order number from its launching Intent under the "transferOrder" key. It also relies on transCallBack, which is probably a static field on TransBaseActivity, to report results back. Today every caller has to set that callback and build an Intent with the matching key by hand. If the key is misspelled or the callback is forgotten, the screen opens with no order number or with no one to notify.

I'll add a static start(Activity, String, TransAccountCallBack) on the activity. It assigns transCallBack, puts the order number under "transferOrder" and calls startActivity. Keeping this on the activity keeps the key in one place and avoids a separate launcher class. Because the callback is static, a second launch replaces the first one's callback, so that behaviour doesn't change. I still need to check where the extra is read so the key matches exactly. Existing callers should then move to start(). A test should check that the started Intent targets TransDetailActivity, carries the order number under "transferOrder", and that transCallBack is set to the passed callback.